The poll sheet works out whether a poll is pending, open or closed, whether results show, and whether the user has voted, through an unclear helper imported from Compose's text-input package. Poll state should come from the poll's own dates and selected options in readable logic that can be unit-tested.

Today `PollLoader` fetches the poll through `viewModel.fetchPoll`, so a failure propagates before the view state is touched. It then maps the poll to a `PollState` with `j.R(poll)` from `androidx.compose.ui.text.input` and writes the result into `_viewState`. That call has nothing to do with polls and its rules are unclear, so I want a plain function in the `ui.compose` package next to `PollState`. It takes an optional `now` so tests can fix the clock. The rules are: the poll is PENDING before `validFrom`, and CLOSED only once `now` is strictly after `validTo`. Results show when `resultsDate` is null or has been reached. The user has voted if any option is `selected`, with null options treated as empty.

The class declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. I'll make it `suspend (CoroutineScope) -> Unit` so the declared type matches the override. `PollEventEmitter` and `PollResultsDelay` need the same fix. The view model has to expose `_viewState` and `fetchPoll` as internal. A test with a fixed `now` should pin five of the states, including closed with results held back and open with results already due.